In the TNM subdivision list, rows pick up the wrong state as you scroll. A row whose report is already downloaded can still react to a tap on its download label and send a download. A completed row can still open as if it were incomplete. In the other direction, a row that has not been downloaded can keep the grey "Report Downloaded" text left over from an earlier row. Each row should show the label and colour and respond to taps only according to its own flags, however often views are reused.

In the ViewHolder bind, the download label and the whole row each get click listeners only in the branch that needs them. When is_report_generated is 1, the code sets the text to "Report Downloaded" and turns it gray, but it never clears the label's listener. When is_completed is 1, it sets the green done icon but leaves itemView's listener in place. The comment in the code says this outright: listeners are only ever added, never cleared. RecyclerView reuses holders, so a downloaded or completed row bound into a view that last held a different row keeps that row's download or row click. The reverse also happens. The else branch for the download label sets a listener but does not restore the text or colour, so a recycled view can keep the grey "Report Downloaded" look.

My plan is to make every branch set everything it touches. In the generated branch I pass null to setOnClickListener on downloadTextView, and in the completed branch I do the same for itemView. For the not-generated branch I need the label's default text and colours. Hard-coding a string and a colour resource would duplicate the layout, so I capture getText() and getTextColors() once in the ViewHolder constructor, before any bind has changed them. I keep the colours as a ColorStateList, which brings in that import. I also reword the comment so it matches the new behaviour. The other listener set above these branches in the bind is out of scope here.

A test should bind a downloaded, completed row into a holder that last showed an undownloaded, incomplete row. Tapping the label and the row should then do nothing. Binding the reverse should bring back the default text and colour and the active listeners.